The JSON output of a checks run misreports results stored under a null key. For changelog checks, changesetsValidatedCount counts the null-keyed entry as a changeset, so the count can be one higher than the changesetsValidated list. For database checks, a null database object is processed as if it were real. The count should match the validated changesets, and null-keyed database results should be ignored.

Right now changesetsValidatedCount is set to results.size(). The existing comment admits this counts a null changeset key, while the forEach that builds changesetsValidated skips null keys. So the number and the list can disagree by one. A null key is probably used to hold results that aren't tied to any changeset, and that isn't a validated changeset. I'll subtract one when results.containsKey(null) is true and update the comment. I'm keeping the size-based count rather than counting inside the forEach because it stays a single expression next to the loop that already filters nulls.

On the database side, the loop over DatabaseObject entries reads the key and goes on to build issue output from it. A null key there probably leads to a failure or a bogus entry. I'll skip null keys with a continue before the rule results are read. The DatabaseChecksRunInfo forEach needs the same early return so both outputs agree.

Tests should cover three things. A changelog result map with a null key should report a count equal to the size of changesetsValidated. A database result map with a null key should produce no entry for it. A map without a null key should give the same count as results.size().